In the search results, bet items sometimes show the wrong status. A list left open past midnight keeps counting days from the earlier date, so a bet that starts today can still say it starts tomorrow. A recycled row whose status is none of the known ones keeps the previous item's status text. Each bound item should show a status that matches its own data at the moment it is shown.

Right now `today` is computed once in the `BetVH` constructor as the start of the current day. `bindBet` then counts whole days from it to `startDate`, which is the start time truncated to midnight. RecyclerView keeps and reuses holders, so a holder created yesterday still counts from yesterday. That count is off by one and selects the wrong text, for example the tomorrow message. The fix is cheap: I recompute `today` at the top of every `bindBet`. A shared clock or a value passed in from the adapter would also work, but it would touch other code for no real gain. I keep the assignment in the constructor so the field is never null, and I update its comment to say it is refreshed on every bind.

The switch on `getItemStatus()` handles only four codes (21 and 51 are two of them) and has no default. Any other status leaves the earlier item's text and color on a reused view. I add a default branch that sets the text to empty. I don't reset the color, because with empty text it doesn't matter. Tests should cover two cases: a holder bound after the date changes shows the day count against the new date, and binding an unknown status after a known one leaves `tvClassStatus` empty.